The saveOrLoad method in ZHDProjPars is hard to read and review. Its parameters carry meaningless names (paramBufferedWriter, paramBufferedReader, paramInt, paramBoolean). Every write goes through a shared Object temporary that is reassigned and cast back to Double, Integer or Boolean. The catch block copies the exception into yet another cast temporary. The same clutter sits in the sibling four-parameter classes. I want these methods to say plainly what they do, with descriptive names and no casting noise. The 27-line file format and the load behaviour must stay exactly as they are, so existing project files still round-trip.

Today saveOrLoad takes a writer, a reader, an int and a boolean. When the boolean is true and the int is at least 1, it writes 27 values one per line in a fixed order and then flushes. The values are Rc, Ac, Lo, Bo, NF, EF, EC, EC2, and so on through Kp, then W, PH, AddFlag, Add, North and East. When the boolean is false and the int is at least 1, it reads the same lines back in the same order. Doubles go through toDouble, which maps null or unparsable text to 0.0. W and Add use Integer.parseInt, and the flags use Boolean.parseBoolean. An IOException is printed and rethrown wrapped in a RuntimeException. Each write creates a boxed value, stores it in a local declared as Object, casts it back, and calls toString. The catch does the same dance with the exception. None of that indirection does anything.

The goal is readability with no behavioural change. I'll rename the parameters to writer, reader, version and isSave, which is what they mean from how they're used. I'll also rename the catch variable to e, toDouble's argument to text, and its swallowed exception to ignored. Each write collapses to writer.write(new Double(getX()).toString()) followed by newLine. I'm keeping the boxed new Double/Integer/Boolean calls rather than switching to String.valueOf or Double.toString. Those would produce the same text, but this pass is meant to be mechanical and easy to verify line against line. Swapping the formatting call is a separate decision. The read side already calls toDouble(reader.readLine()) inline, so it only needs the rename.

I considered going further and driving both branches from a shared table of getter/setter pairs so the order can't drift. The comment already warns that the read branch must follow the write order exactly. But W and Add are integers and three values are booleans, so a table needs per-type handling, and this class flushes while the siblings don't. That is more structure than a cleanup should introduce. Keeping the two explicit sequences lets a reviewer compare them with the existing comments.

The edge cases I have to preserve are all about ordering and thresholds. A version below 1 still returns before writing and still reads nothing. The EC/EC2 pair still occupies two lines, with EC2 written from m_EC and setEC2 overwriting EC on load. The flush stays at the end of the write branch only. The existing comment describes Integer.parseInt throwing NumberFormatException past the IOException handler. That behaviour is untouched by this work and is worth a separate look rather than being folded in silently here. The catch still prints the stack trace and wraps the same exception object, so callers see an identical RuntimeException cause.

The same pattern exists in ZHDTGOFourPar, ZHDFreeFourPar and ZHDFourPar, each with its own saveOrLoad and identical temporaries. I'll apply the same renames and simplifications there so the parameter classes stay consistent. In those classes the read branch drops its intermediate localObject assignments and calls toDouble on readLine directly. Callers pass arguments positionally, so renaming parameters affects no call site. I should still grep for anything reflective or generated that might depend on parameter names, though I expect none.

A test should pin the serialized form. Populate a ZHDProjPars with distinct values, including non-default booleans and integers, and save with version 1. Assert the exact 27 lines in order, with EC repeated on lines 7 and 8. Then load them into a fresh instance and compare every getter. It should also cover version 0 producing empty output and leaving fields unchanged on load, and a truncated stream yielding 0.0 for the missing double fields. Matching round-trip tests for the three four-parameter classes would guard their six- and four-line layouts the same way.